SFSlider's thumb content does not reliably reflect the slider the caller configured: the SliderState that custom thumbs such as the endpoint-label thumb receive should carry the same steps, range and current value the caller passed in. The default thumb should show the current value as a text label, like the other labelled thumbs. This matters so that thumb labels, including the "<" and "+" endpoint markers, match what users see.

Today SFSlider uses the value-based Slider call, passing value, steps and valueRange separately. The default thumb draws SFSliderDefault.Thumb from it.value and it.valueRange. The thumb only gets whatever SliderState the library builds internally. So I can't be sure the state the thumb lambdas read carries the caller's steps and range, nor that it is the one object the thumb sees. I want SFSlider to own that state: remember a SliderState built from value, steps and valueRange, keyed on steps and valueRange so a new range or step count rebuilds it. I then write the incoming value into it on each composition, so the caller stays the source of truth and the slider stays hoisted. I pass that state to Slider and drop the separate steps and valueRange arguments. I still need to check that the Slider overload taking a state also accepts onValueChange as I pass it, and that the SliderState constructor's positional parameters match the order I use.

The default thumb switches to SFSliderDefault.SliderThumb showing value.toString(). The endpoint-label lambdas elsewhere need to read the range from the state through trackRange rather than valueRange. Their exact Float comparisons and the start-first ordering stay as they are. Callers and previews probably need a look too. A test should pin that the thumb sees the passed value after recomposition. It should also check that the endpoint labels show "<" at the range start and "+" at the end, and that changing steps or valueRange yields a fresh state.